The info-flow screen advert adapter no longer builds. The utility, statistics, image-loading and layout-helper classes it depends on now live in new packages, several of their methods have been renamed, and the base module adapter's display hook has a new name. Sibling info-flow adapters are being moved to the same APIs. This adapter should compile against them while behaving as before: same single linear row, same 694:292 cover sizing and pop-up placement, same jump on tap, and the same "4_3" advert reporting on display and click.

This adapter shows one advert cover in a single row. It uses a layout helper typed as `c_2` and built as `k_2` from the `g.b.a.a` packages. It takes `dp2px`, `getScreenWidth` and `jumpByDirect` from `lib.app.core.util.AppUtils`, gets statistics from `StatisticsHelper` in the same package, and loads images with `ImageLoader.load`. On display it overrides `onItemShow`, calls `reportAdShow` with the field entity's id, the "4_3" tag and the name, and returns true. On click it jumps by the entity's direct link with `false`, then calls `trackAdClick` with the context and `reportAdClick` with the id and name. The names `c_2` and `k_2` are unclear and say nothing about what they are.

The root cause is that these dependencies have moved and been renamed. In the sibling adapters, the layout-helper pair is the vlayout `LayoutHelper` and `LinearLayoutHelper`, and `AppUtils` and `StatisticsHelper` come from `g.q.a.a0`. In that package the names change: `dp2px` becomes `dip2px`, `jumpByDirect` becomes `openDirect`, the context-taking ad click is `reportAdClick`, and the id/tag/name report is `reportAdDetail`. `ImageLoader` now comes from `common.base.image` with `loadImage`. The base class hook the others override is now `shouldSkipTrack`, so my `onItemShow` override would no longer compile. `AdTagDrawable` stays where it is.

I rename the calls in place and leave this adapter's logic alone. I could wrap the old names in local helpers, but the sibling adapters call the new APIs directly, and keeping the same pattern here is easier to read. The field stays typed as the abstract `LayoutHelper` while I construct a `LinearLayoutHelper`. That way `onCreateLayoutHelper` keeps returning the same single instance built in the constructor.

Some behaviour needs care so it stays exactly as it is. The display hook still reports from `this.entity` rather than the parameter, so a later `setEntity` still changes what is reported. It still returns true. I should confirm that true has the same meaning under `shouldSkipTrack` as it did under `onItemShow`, because the new name reads as an inverted question. The display report now goes through `reportAdDetail`, the same call the click path uses for its id/tag/name report. It is worth checking with whoever owns `StatisticsHelper` that show and click events are still told apart on the backend. The click handler still reads the entity at click time. The order also stays the same: jump, then the context-based click report, then the detail report. The `openDirect` call keeps the explicit `false`.

Sizing and placement keep their arithmetic; only the dp conversion changes name. The cover height is still screen width minus 28dp, times 292, divided by 694. For a 1080px screen at 3x that is 996 × 292 / 694 = 419px. The pop-up still opens 60dp to the left and 10dp below the anchor view. If `dip2px` rounds differently from `dp2px`, a pixel could shift, so its implementation probably deserves a quick look. The `OffsetScaleType` is still created on every bind from the constructor's `scaleOffset`.

A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that it is the same instance on each call. It should check that the display hook reports the field entity's id, "4_3" and name, and returns true. It should check that a click after `setEntity` jumps with the new entity's direct link and `false`, and sends both click reports tagged "4_3". It should also check the 419px cover height for a 1080px, 3x screen. The other info-flow adapters need the same migration and should be built together.